The reply adapters build their styled comment text through the textstyleplus library, but they do it through types and methods whose names are unclear single letters: a builder named i_2 with calls d, m, c and f, and a click callback b_2 whose only method is a. Nobody can tell from the adapter code what each call does. The goal is for these adapters to use the library's readable API. They should keep building the same name, " 回复 " and content segments, with the same colors and the same tap behavior.

Today this adapter builds each reply row with an i_2 builder. It calls d(text) to start a segment, m(color) to color it, c(listener) to attach the tap callback, and a bare d() to close the segment, then f(textView) to render. ReplyClickListener implements b_2 and overrides a(String), which forwards the captured bind-time position to listener.onItemClick. The logic itself is fine. It shows the username in #3D8BFF, adds " 回复 " and the reply_username only when parentId differs from the bean's parent_id, appends "：" plus content in #7B8196, and sends every segment's tap to the same listener. The problem is only that the call sites are unreadable. The d overload that starts a segment and the one that closes it look nearly identical.

I'm switching to the library's named types. StyleBuilder replaces i_2, with addTextStyle, textColor, click, commit and show taking the places of d(text), m, c, the closing d() and f. ClickListener with click(String) replaces b_2.a. This is a one-for-one rename that keeps the call order, so the segment sequence, the colors, the parentId condition and the unchecked listener calls stay exactly as they are. I'm not touching the known hazards: a null parentId, and a tap before a listener is set. This task is only about naming.

The same library is used the same way in the ReadBook reply adapter, the community evaluation adapter and the work-details activity, so they move together. Otherwise the old imports would stop resolving once the library exposes only the readable names. I'm also checking for any other users of b_2 or i_2 in the project. A test should render a reply whose parent_id differs from parentId and assert that the text reads name, " 回复 ", target name, then "：content" with the expected colors. It should also assert that tapping any span calls onItemClick with the bound position.